The registration screen no longer builds against the consolidated base library. The HTTP client it imports has moved to a different package, and the device lookup it calls has been replaced by a persistent device identifier. Registration needs to compile again and send the same device id the rest of the app uses.

RegisterActivity still imports ApiClient from app.base.net. It also fills the "device" request parameter with DeviceInfo.getDevice(). In the shared base code, ApiClient now sits under app.base.http. DeviceInfo in app.base.util offers getDeviceId(), which returns a random UUID. That UUID is created on first use and kept in PrefsStore under "deviceId". I can't find a getDevice() there, so this screen probably fails to compile. LoginActivity and LostPassResetActivity are being moved to the same packages, and I want registration to follow them. That way every call reports the same stable id, and registration doesn't compute its own value.

The fix is to change the import path and the single call. The other parameters stay as they are: username, the encoded password, inviteCode and channelNo. AppLog and PrefsStore are already imported from app.base.util, but some of their method names changed elsewhere (getString/putString became get/put). I still need to check whether this file calls those, and whether it uses ApiClient.send, which became request in LostPassResetActivity. A test should check two things. First, the "device" parameter equals the value stored under PrefsStore "deviceId". Second, the value stays the same across repeated registrations.